Two things misbehave during normal use and need fixing. When the fy (FRAME_FY) or bzdm (FRAME_BZDM) cache is reloaded, callers that fetched the cache object before the reload may stop working: adding and reading entries, listing codes, or converting a court code to its name. A request thread in flight must keep working through a reload. Separately, fetching only the first few rows of a query should return exactly that many. The total row count for a paginated union query must equal the sum of its parts, even when a column alias contains the word "order".

Callers get a cache through FacadeCacheUtils, for example getTsFymcCache and getListTsBzdmCache. CacheManager.reloadCache rebuilds the cache by name. A caller such as a request thread can hold the old instance while the reload runs. The reload probably clears or detaches the old object, so afterwards that reference misbehaves. A later add or getEntry may not round-trip, and getList on an unknown key may not come back as an empty list. I have to check how reloadCache swaps instances. The fix should keep the held object usable, either by refilling the same instance in place or by leaving the old one intact. It should not just tell callers to fetch the cache again after each use, because they hold references across calls. The facade lookup, convertFymc("320000"), must still resolve to 示例高级人民法院 after a reload.

On the JDBC side, JdbcDao.getList(sql, n) should return at most n rows. I need to check that the limit is actually applied on the database in use. PaginateJdbc.getTotalRows builds a count query from the page's HQL. It probably trims the trailing order by clause by searching for "order" as text. An alias like ORDERNO then matches too early, which breaks the count SQL or miscounts. A union query also needs its whole body wrapped before counting. Counting only the first select, or dropping the union, gives the wrong total.

So the order by search has to match the clause itself, as a whole word followed by "by". It should not be a substring match. The count should be taken over the complete query as a subselect so that union parts add together. I also have to watch for edge cases: lowercase and mixed case, an order by inside a subquery, and queries that have no order by at all. These must keep working as before.

The tests go in the startup test class. The first starts the frame, takes both cache references, reloads FRAME_FY and FRAME_BZDM, and asserts that both reloads return true. It then checks that an added TsFymc comes back as the same object from the held reference, that getList("x") on the bzdm cache is empty, and that convertFymc still gives the court name. The second asks getList for two rows from T_USER. It then counts a union of T_USER and T_DEPART with an ORDERNO alias and compares the result against the two separate counts from jdbcTemplate.